Several things in the profile-picture screen misbehave. On a first download, the storage permission prompt appears, but the download goes ahead before the user answers. After the user grants it, nothing happens, so they have to tap again. The image links sent to the server go out raw, so any link with query characters arrives broken. The "Started" toast never shows. Some dialogs and toasts are raised from background threads, with the wrong context. Download streams can stay open if a write fails. I want downloads to wait for the permission and then resume on their own. I also want the posted links to arrive intact and the user messages to appear.

Right now `requestStoragePermission` fires a PermissionHelper request with code 2 and then returns true unconditionally. `downloadAndShare` treats that true as permission to proceed. On a fresh install it starts writing the file while the system dialog is still on screen. When the user does grant, the `onGranted` callback only calls `onPermissionGranted("Storage")`, so the download the user asked for is never retried. The return value is meaningless, and the grant is a dead end.

My plan is to check `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission` before building the request and return that result. The caller also hands in a Runnable that re-invokes `downloadAndShare` with the same url, file name and mode. The grant callback runs it only when the permission was not already held. I think the helper probably invokes `onGranted` even when the permission is already held, so running it unconditionally would download twice. I prefer this over having the helper's callback drive the whole download, because it keeps the existing synchronous path for the common already-granted case. The same shape belongs in the other screens and adapters that share this pattern, so they behave alike. Whether every supported API level has `checkSelfPermission` on the activity still needs a look.

Both `submitImageUrl` and the profile variant build the form body by concatenation. An image URL containing `&` therefore splits into bogus fields. I'll pass `imgUrl`, `postUrl` and `profileUrl` through `URLEncoder.encode` with UTF-8. The doc comment says a null `postUrl` is sent as the text "null". I'll wrap it in `String.valueOf` so that behaviour stays the same instead of throwing. `URLEncoder.encode` declares a checked exception, and the body-building code is probably already inside the try whose failures are only printed. I should confirm that. The fixed Hindi title and message remain unencoded; I'm only touching the links.

Next come the threading and resource problems. In the text-recognition thread, an `AlertDialog.Builder` is created with `getApplicationContext()` and shown off the main thread. That cannot work, because a dialog needs an activity window and the UI thread. I'll post it with `runOnUiThread` and build it with `InstaDpActivity.this`. The "Downloading..." toast in the download thread's catch block also runs on a worker thread, so it moves to the UI thread the same way. The "Started" toast is built but `.show()` is never called, which is a one-word fix. The buffered stream used to decode the bitmap is never closed, so I'll close it after decoding.

In the download loop, an exception from `read` or `write` skips `fos.close()` and `bis.close()`, leaking both. I'll move the copy into a try with a finally that closes `fos` when it was opened and always closes `bis`. The loop still writes only `bytesRead` bytes from each chunk. If opening the output file throws, `fos` stays null, and the finally must not dereference it.

For testing, the key case is a first-run download with permission not yet granted. No file should be written before the answer, and exactly one download should run after the grant. With permission already granted there should be exactly one download and no second run from the callback. A denial should produce no download. For the posting code, a link containing `&` and `=` should arrive as a single decoded value, and a null `postUrl` should still arrive as "null". I'd also check that the "Started" toast appears. The text-recognizer failure dialog should show on a device where the recognizer is unavailable, instead of crashing the worker thread.